The capture-mode logic in LiveScanService relies on bare integers. The default mode is built with 1, the crop check compares getMode() against 0 and 1, and the status LED is driven with 1 during roll capture. Readers have to guess what each number means, and the code can silently drift if OprInfo's mode numbering changes. Replace these literals with the project's existing named values, without changing behavior.

Today mCurMode defaults to a CapMode whose mode is the literal 1 with the label "Roll". The image-processing path skips cropping when the mode is 0 or 1; the comment says those modes only check how many fingers are present. The roll-capture start calls onStatusBeatLedCtl(1), which the comment describes as starting the blinking status light at level 1. Each of these numbers duplicates a meaning defined elsewhere: the capture type constants in OprInfo, and the message level used for status LEDs. I want the code to reference those definitions directly. I'll use OprInfo.CAP_TYPE_FLAT and OprInfo.CAP_TYPE_ROLL for the mode checks, and MSG_LEVEL_INFO for the beat LED.

This is meant as a pure rename. Before committing I still need to confirm that CAP_TYPE_FLAT is 0, CAP_TYPE_ROLL is 1 and MSG_LEVEL_INFO is 1. Otherwise crop decisions or LED behavior would quietly change. MSG_LEVEL_INFO is probably a constant defined in or imported into this class, and that also needs a check. The comments still mention "modes 0 and 1" and "level 1", and they stay accurate only if those values hold. A test should pin this down by building CapModes of each type with differing capture and target sizes, and asserting that flat and roll are not cropped while other modes are.